When the server or web address arrays in the user web configuration contain missing (null) entries, building the debug address lists throws a NullPointerException and configuration loading fails. The wanted outcome is that empty slots are tolerated, so valid entries still load and nothing crashes.

Right now the method walks serverip and webUrl, splits each entry on commas, and builds a BlkIpAddr from entries that have exactly three parts. It then takes the first element of each array as the server host and port. Any null element makes split throw. The arrays are probably filled from configuration where some slots can go unset. The three-part check already handles malformed strings, but it can't run until split has been called on a non-null value.

My plan is to skip null elements inside both loops, so the other addresses still get collected and passed to setServeraddrs/setWebaddrs. Before the first-item host/port step, I'll return early if serverip[0] or webUrl[0] is null. That matches how a malformed first item is treated as unusable. I could have filtered the arrays when they are populated, but that code sits elsewhere and I want this method to be robust to its inputs. An empty array would still fail at index 0, so that path needs a look. Tests should cover a null in the middle of either array and a null first element.